In `LorveVoUseCase`, the private discount helper takes an unclear boolean parameter called `z`. Its meaning only becomes clear from the comment above the return. Readers should see from the signature itself what the flag means. The discount behaviour must not change.

`fetchDiscountsIfActive` takes a boolean `z` and a nullable `DiscountsRqDM`. It returns `Single.just(emptyList())` when `z` is false, when the request is null, or when `FeatureFlag.IS_DEC_DISCOUNT_ACTIVE` is off. In every other case it delegates to `fetchDiscounts(rq)`. The comment says discounts are only requested when the wallet has balances, so `z` evidently means that. The name hides this. A reader has to rely on the comment, or on the call sites, to connect the flag to balances.

I'm renaming the parameter to `hasBalances` and using the new name in the guard. The alternative would be to leave the name and add more commentary. A real name is clearer, and it stays accurate if the comment drifts. The function is private, so probably only this class calls it. Callers that pass the argument positionally need no edit. Any caller that uses a named argument `z =` would have to be updated, and that still needs a look. Behaviour is unchanged, so existing tests of the empty-list and fetch paths should still pass without modification.